The fragments still show their toasts through the static UiUtils helper object, and CreditCardFragment strips non-digits from its card fields by passing the text into the free function retainDigits. The toast helpers in the ui utils package are now meant to be used as plain top-level Kotlin functions, and retainDigits is meant to be used as an extension on the text. The credit card fragment needs to be brought in line so it compiles against the reworked utilities and reads like idiomatic Kotlin. Behaviour must stay the same: the same messages are shown and the same digits are extracted.

CreditCardFragment imports UiUtils and calls UiUtils.showShortToast with a string resource or a formatted string. It does this in paymentCompleted, in paymentFailed (where a null holder message is replaced with error_unknown before it goes into error_payment_failed) and in onNetworkProblems. It calls UiUtils.showToastWithError in onError. The cardNumber and expDate properties read their values with retainDigits(cardNumberText.text) and retainDigits(expireDateText.text). The ui utils package is moving toward top-level functions and extensions, so these call sites have to follow.

The work is mechanical. I replace the UiUtils import with direct imports of showShortToast and showToastWithError from com.elsalin.kickcity.ui.utils and drop the UiUtils. prefix at each call, keeping the arguments and the context parameter as they are. The two property getters become cardNumberText.text.retainDigits() and expireDateText.text.retainDigits(). The existing retainDigits import stays, since an extension is imported the same way as a free function. The setters, which clear the Editable and append to it so the watcher fires, stay untouched.

I could leave UiUtils behind as a thin wrapper, but several fragments (D3SFragment, the registration fragments, QuestionsFragment, InitialLoginFragment, TicketListFragment) move in the same step. It is simpler to switch every caller at once. I still need to check that no Java caller depends on the UiUtils holder class before it goes away. The retainDigits extension must accept the Editable that EditText.text returns, so its receiver should probably be CharSequence. A test on the card fields should confirm that spaces and slashes are dropped and only digits remain. A quick check on the payment-failed path should confirm the error_unknown fallback still appears when the holder message is null.